Dialog fragment tags such as "notice", "selectList" and "date" are typed as raw strings in many activities, MemberProfileActivity among them. A typo in any one copy would silently break lookups by tag. The tags should be defined once and shared by every activity that shows these dialogs.

In MemberProfileActivity, the grade picker passes the literal "selectList" to dialog.show, and the notice helper passes "notice". The same two literals appear in GroupManageActivity, GroupSettingActivity, GroupMemberActivity and several other activities. MyProfileEditActivity also uses "date" for its date picker. Nothing ties these copies together. If something ever finds a fragment by tag, a misspelling in one activity would fail without any error.

Constants already holds dialog-related values like DIALOG_NOTICE_BUTTON_OK, so it is the natural home. I'll add DIALOG_TAG_NOTICE, DIALOG_TAG_SELECT_LIST and DIALOG_TAG_DATE there and keep the current string values. Keeping the values means behaviour stays the same, including anywhere a tag might be read back, which still needs a check. Every activity that calls show with a literal has to switch to the constant so none is left behind. Tests could assert that the constants equal the old strings and that a shown dialog is found under its constant tag.